The Hilt injection code fills fields on two activities that do not match the fields those activities read: the folder scanner and the CreateNewPdfActivity preference manager. The activities should receive these objects in the fields they use, or their features break.

In the injection switch of HiltActivityBase, one case builds a folderScanner, gives it an OldFileStructureMigrator, and stores it in activity.folderScanner. The CreateNewPdfActivity case takes the PreferenceManager from the app component's preferenceManagerProvider and stores it in activity.preferenceManager. The activity in the first case probably reads the scanner through a field named driveHelper, and CreateNewPdfActivity probably reads that PreferenceManager through pdfController. If so, the injector either fails to compile against those classes or leaves the fields the activities use empty. I still need to check whether the old folderScanner and preferenceManager fields exist on those classes at all.

The narrowest fix is to point each assignment at the field the activity actually reads. The objects and providers stay exactly as they are: the same scanner with its migrator, and the same PreferenceManager cast. The preferenceManager assignment in the first case stays untouched. I am not renaming fields in the activities, because other code probably already uses the new names. A test should check two things after injection. First, the first activity's driveHelper is the scanner, with a migrator set. Second, CreateNewPdfActivity's pdfController is the instance from preferenceManagerProvider.